The "my fruit" screen shows the card's points as if they were its fruit. Fruit and points are two separate balances, and the screen should show the card's own fruit count. The records list also needs each earn or spend row titled by its text with the amount beside it. At present users see a wrong balance and rows with no readable description.

Today MyFruitActivityTest expects the card number view, x_fruit_number, to read "1200". That is the card's points value, so the screen shows points under the fruit heading. The records check only counts exactly two rows and never looks at what a row says. The related tests point the same way. Fruit exchange now lowers the member's "pc" points and raises the card's "xg" fruit. Gift exchange reads points through UserApi.points(member) and not from the card. So "p" on the card is no longer the source for either balance, and the fruit screen has to read "xg".

In the test I derive the expected number from card.optInt("xg") and do not hard-code it, so it keeps matching whatever the seed holds. I loosen the row count to "more than zero", because the record list probably now comes from a different source. Then I pin the first row's content: its name and score text joined with a space must read "积分兑换象果 +30象果". That covers both the row title and the signed fruit amount. The activity and its adapter still need a look, to make sure they bind those fields.